In the share-created fragment, the three TextViews that show the price, number of people and expiry time for a selected share image are named as if they were LinearLayouts: shanreLlInDetailPrice, shanreLlInDetailNum and shanreLlInDetailTime. The real LinearLayout in that block, shanreLlInDetail, has the same prefix, so the text views look like containers when reading the code. Their layout ids already use the "tv" form (shanre_tv_inDetail_price and so on). The field names should say what the views are and match their ids, so the detail block is easier to read and maintain. Runtime behaviour must not change.

The fragment has a detail block, shanreLlInDetail, which is a LinearLayout. It holds three TextViews bound to R.id.shanre_tv_inDetail_price, R.id.shanre_tv_inDetail_time and R.id.shanre_tv_inDetail_num. Those three fields carry an "Ll" in their names, so they look like layouts. In onImageSelected, the code makes the container visible and fills in the price with "元", the count with "人" and the expiry with "有效期至：". I will rename the fields to shanreTvInDetailPrice, shanreTvInDetailTime and shanreTvInDetailNum so the names follow the ids and the view type. The ids, the types and the text formatting stay as they are.

With Butter Knife, the @Bind annotations are the source of truth, but the ShareCreatedFragment$$ViewBinder class assigns the target fields by name. Its bind method looks up each view and casts it into target.shanreLl…, and its unbind method sets those same fields to null. That binder has to change to match. Otherwise it would point at fields that no longer exist and the build would fail. The "field '…'" description strings in findRequiredView and castView should also use the new names, so that any missing-view error names the right field. I could have renamed only the fragment and left the binder to be regenerated, but keeping both in step means the source compiles as it stands. The view ids and the order of the lookups stay the same.

Any other place that refers to the old names still needs a look, such as other methods in the fragment or subclasses. My guess is that onImageSelected is the only user. Since this is a rename with no change in behaviour, the main check is that the code compiles. A useful test selects an image and checks that the three TextViews show the expected price, count and expiry text, which confirms the binding still connects to the right views.